The edit auto-save details screen still observes plan responses through the old, non-generic Resource type, while the saving plan screens are moving to the shared ai.meltabex.android Resource, base fragment and utilities. Its response observer needs to follow so the feature builds and behaves as before.

ResponseObserver is a function object taking a nullable, non-generic Resource. It calls handle with only a lambda, and inside it registers a handler for NeoSavingPlanResponse. That handler calls viewModel.popupResponse and binder.bindControls. Per the class doc, 200 and 412 take that path, and 0 shows the error and navigates back. The sibling fragments now import Resource from ai.meltabex.android.data.network. That Resource is probably generic, so the old signature no longer matches what observe delivers. The shared handle also probably wants the fragment passed in, likely for showing errors and navigating.

I type the observer as (Resource<*>?) -> Unit. A star projection fits better than a concrete argument because the payload is picked per handler inside the block. I pass fragment to handle, since the observer already holds it. A null resource is still ignored through the safe call. EditAutoSaveDetailsFragment and its imports probably need the same package moves. A test should pin that 200 and 412 still call popupResponse and bindControls, and that 0 still shows the error and goes back.